The HVAC scene item loader declares its always-null room as a String, but the calls it feeds, getZonesInRoom and getEntities, probably expect a Room now. The code has to type-check against those signatures again without changing what the loader returns.

In loadInBackground the loader sets a local roomID to null and never assigns it again, and that null goes into getZonesInRoom and getEntities. Its declared type is String. This looks like part of a wider type-adjusting pass, where other callers also move to stricter, looser or more exact types. My reading is that these lookups now probably take a Room, so a String-typed null either no longer compiles or picks the wrong overload. I still need to check the actual signatures.

The smallest fix is to declare the local as Room, which adds the Room import. Writing an inline cast on null at each call would also work, but it is noisier and easy to get wrong at one site. I am keeping the name roomID to avoid churn, even though it now holds a Room rather than an ID. The value stays null, so the runtime behaviour should not change. A test should check that with no room given, the loader still builds the same HVAC scene items from the zones and entities it gets back.